When a Hotspot 2.0 provisioning response lists several networks, a network with a different credential type, such as a digital certificate, ends up with the username/password credential and inner method of an earlier network. Each network should carry only its own credential details, or none.

In SppPostDevDataResponse's parsing of the addMO document, EAPType, innerMethod and credential are declared once, before the loop over PpsMof's children starting at index 4. A comment even says that values carry over between networks unless a later entry overrides them. So when the first subscription sets a UsernamePassword credential with PAP and the second has only a DigitalCertificate node, nothing resets those variables. The second NetworkConfig is probably built from the stale values. Clearing the fields at the end of each iteration would also work, but declaring them inside the loop body is simpler and leaves no way to forget a reset.

The edge case is a network whose credential branch sets none of these values; after the change, that network should see null. A test should pin down this case. Build a reply with a "Home" password subscription and an "Office" certificate subscription. Then assert that the first network keeps user "bob" and PAP, and that the second has SSIDs [Office], a null credential and a null inner method.